The repositories call the disk cache and the `CacheKey` helpers with mismatched argument names and two different ways of describing a cached list's type. Every call site should use the one shared calling convention so the data layer compiles and stays consistent.

Right now `RetailVolumeRepositoryImpl` builds its key with `CacheKey.RetailVolume.getCacheKey(param = arg)`. It describes its cached list to `putExpirable` and `getExpirable` with the generic no-argument form, `ListOf<RepositoryRetailVolume>()`. The other repositories use various names, such as `stockId`, `argument`, `kClass`, `genericType` and `valueType`. I am settling them all on `key` for cache keys and on `ListOf(...)` built from the element's class, which most of the other repositories already use. Going the other way, with a type-parameterised `ListOf` everywhere, would mean changing the many callers that already pass a `Class`. Passing the class also keeps the element type available when the list is read back.

In this file I only touch the key argument and the two `ListOf` constructions. I leave `timeout` and `timeUnit` as they are, though whether they match the current `putExpirable` signature still needs a look. A test should write a list of `RepositoryRetailVolume` and read it back equal under the same key. It should also check that `getCacheKey(arg)` equals what `CacheKey.RetailVolume` produces for that argument.